The two pillar meshes in the air race code are called PylonBetaModel and PylonGammaModel, with matching data classes. The names say nothing about the shape, so anyone building the Tail or Wing renderers has to open the geometry to know which pillar they get. The pillars should carry names that describe their shape. Rendering must stay exactly the same.

Tail builds four static meshes. bodyModel and noseModel use PylonGammaModel, and tailModel and wingModel use PylonBetaModel. The nose and tail meshes also pair a scaled copy of the pillar with a scaled FlagModelProxy. These are combined into a MaterialSet in the order wing, body, tail, nose. The Beta geometry is the round pillar and the Gamma geometry is the square one. So I rename Beta to Round and Gamma to Square, in both the model class and the data class. I rename instead of adding aliases because both model classes are final and simply forward to a delegate. A wrapper or a second name would leave two ways of saying the same thing.

The mapping has to stay consistent everywhere. PylonBetaModel becomes RoundPylonModel and delegates to RoundPylonData. PylonGammaModel becomes SquarePylonModel and delegates to SquarePylonData. Wing uses both pillars at ±halfSize, with the scaled copies next to the BandMesh. It needs the same substitution. The Javadoc links and the comment in the data class that points to the other pillar's shared texture must also follow the new names. The owner field and constructor parameter types in each data class change too. No geometry, transform or MaterialSet order changes. A test should confirm that each Tail and Wing material still gets the same vertex and index data as before the rename, slot by slot.